The class that holds the shared request-parameter names and encoded strings is called AppConfig2. That name suggests a second version of AppConfig, which is a different thing. It should get a name that says what it holds, with every request built exactly as before.

Right now SpendPointsTask, AuthManager, AccountFetchTask, ReportTask and AppConfig all read static keys from AppConfig2. Some of these are query-parameter names such as spendPointKey, givePointKey and snuidKey. Others are the encoded pieces that go into clientSign. AppConfig itself is an instance that reads ad fields out of its values map using those same keys. So the two names look like siblings even though one is a data record and the other is a constants holder. I'll give the holder a name that describes its contents and repoint every reference to it. I considered folding the constants into AppConfig, but that would mix static keys into a per-ad record, and AuthManager and the tasks would then depend on an ad class. I also considered keeping AppConfig2 as a forwarding alias, but that seems unneeded because these classes are package-internal.

Nothing about behaviour should change. The constants keep their values, and the concatenation order in run() and requestWithListener stays as it is. The files I haven't touched probably reference AppConfig2 too, so I need to check for any remaining uses. A test should confirm two things. First, the params string and the clientSign input built for spend and give requests are byte-for-byte identical to before. Second, the AppConfig getters still return the same map entries.